The about screen's list adapter no longer fits the about activity it serves. It still reaches for the activity's old item list, its old view-model accessor and an old row-click listener, so the screen does not build. It also decides whether row 0 shows an edit arrow using an editability check that is not the intended rule. The adapter should read its rows and device info through the activity's current accessors, route row taps to the current click handler, and show the row-0 arrow only to the device's super owner. That way the about screen builds again, and only the super owner is offered the edit path.

In mode 0 the adapter is built from a DeviceAboutAct. It passes act.aboutItems to the base adapter and indexes the same field on every bind, both to get the AboutItem and to test for the last row. For row 0 it asks act.getViewModel().deviceWrapInfo for the device and shows rightArrowIv when canEdit() holds. Every row gets a fresh AboutItemClickListener carrying its position. The activity now exposes its rows through getPendingItems() and its model through getDeviceAboutViewModel(). The sibling click listener already calls getDeviceAboutViewModel() too. So these references are stale and have to move together.

I'm switching every read of the item list to getPendingItems(): the constructor, the lookup by position, and the last-row divider check. The constructor and the binds then see the same list. Keeping a cached field on the activity would risk the size check and the base adapter disagreeing. The device info comes from getDeviceAboutViewModel().deviceWrapInfo. The arrow rule becomes isSuperOwner() instead of canEdit(). That is a deliberate narrowing: only a super owner is shown the edit affordance. I should probably check that the click handler applies the same gate, so a tap on row 0 never opens editing for someone who cannot see the arrow. The row tap goes to the handler in app.media.choose, MediaItemClickListener, with the same view, activity and position arguments. Its package name is unclear for an about-screen handler, and I'll reference it fully qualified rather than import it. The old listener import goes away.

The edge cases stay as they are. A null deviceWrapInfo still hides the arrow. The arrow is still set on every bind, so a recycled row can't keep a VISIBLE arrow from row 0. The last row's divider stays INVISIBLE, which keeps its space, not GONE. The listener is replaced on each bind, so it always holds the current position. The other modes and the default branch are untouched.

A test should bind row 0 three ways: with a super-owner device, with a non-super-owner device, and with a null device. It should assert VISIBLE, GONE and GONE for the arrow. It should check that other rows always get GONE, that only the final index of getPendingItems() gets an INVISIBLE divider, and that tapping a row reaches the handler with that row's position.